Across the dndtree package, several classes look up Class objects by string name with Class.forName and cache them in static fields. This is hard to read and misses a renamed class at compile time. Each such place should refer to the class directly, and behaviour should stay the same.

In HRootTreeNode's constructor, the code checks the static htreeNodeClass field. If it is null, the code loads "de.solvelin.yaiv.dndtree.HTreeNode" through Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. It then adds that class to searchorder. This is a hand-made form of a class literal. HTreeNode is an interface in the same package that HRootTreeNode already implements, so HTreeNode.class gives the same object. The field, the null check and the error path can all go. I am not using a lazily cached field, because the literal is already constant and the JVM resolves it.

The same pattern exists in TypeMap.getInstance, where the lock becomes TypeMap.class, and in HDirNode, where the comparisons become HTestNode.class and HZipFileNode.class. I am changing those together. Some code outside these classes may still read htreeNodeClass. It has package-default static access, so a search is still needed. A test should check that a new HRootTreeNode's searchorder contains exactly HTreeNode.class.